The Virtuoso-backed PIMO service still compiles against the old com.hp.hpl.jena packages and the VirtDataSource driver class. We want it to build and run against current Apache Jena and the matching Virtuoso Jena driver, so the service keeps working alongside up-to-date Jena libraries.

This class rebuilds the search-label property of a named graph. It works only through Jena's Model, Property, RDFNode, Statement and StmtIterator, all imported from com.hp.hpl.jena.rdf.model. Once the build moves to the Apache Jena artifacts, those packages are gone and the imports no longer resolve. The classes themselves still exist under org.apache.jena.rdf.model. For this file, changing the import prefix is the whole job. I expect the logic to stay as it is, though I should compile it to check that none of the calls it makes changed signature in the newer Jena.

The migration has to land across the package together. The session and onto-service classes switch VirtDataSource to VirtDataset, since the newer driver expects that. Fully qualified com.hp.hpl.jena references inside method bodies need the same rename, and so do the vocabulary imports RDF, RDFS and OWL. Mixing old and new packages would not compile. A label-rebuild test on a named graph should produce the same statements as before.